The merchant subscriptions screen still receives its coordinator as the old `navigation.Coordinator`. Most of the other feature screens and their dependency interfaces now hand out the shared feature coordinator from core UI. This presenter should accept that same type, so the subscriptions flow plugs into the common navigation wiring like the rest.

`MerchantSubscriptionsPresenter` holds a `coordinator` field typed as `navigation.Coordinator` and takes one through its constructor next to the subscriptions list, `itemsFactory` and `walletSubscriptionInteractor`. Across the app, dependency interfaces such as `OrderDependencies`, `AlsalorDependencies` and `RateOrderDependencies`, and the fragment field injectors, now hand out `com.ixbevex.coreui.presentation.FeatureCoordinator`. This presenter would be left expecting the old type, and whatever builds it could no longer pass the provided coordinator without an adapter. I prefer to change the import, the field type and the constructor parameter directly rather than wrap one type in the other. A wrapper would keep two coordinator abstractions alive.

The null check on the constructor arguments stays as it is. I still need to confirm that every coordinator method this presenter calls exists on `FeatureCoordinator` with the same meaning. I also need to update the place that constructs this presenter, probably a fragment or DI module. A test should build the presenter with a mocked `FeatureCoordinator` and check that its navigation calls reach that mock.